When profiles are built, each one should report only the actions denied for its own profile OIDs. Today every profile gets the denied actions collected for all loaded profiles, so permissions are wrongly merged. Separately, the per-OID result set and statement used to load denied actions stay open until much later.

Right now a loop fills a shared `deniedActions` map, keyed by profile OID, by running a query per OID and collecting the strings from `rowSet`. Later, each `Profile` is built by turning its `oids` into `profileOidArray`. Then the whole `deniedActions` map is passed to `defineDeniedActions`, so every profile inherits denials that belong to unrelated OIDs. The fix is to build a per-profile map while walking `oids`. It holds only the entries for that profile's own OIDs, and that map is what goes to `defineDeniedActions`. I keep the shared map as the lookup source rather than re-querying. An OID with no denials probably maps to null, which `defineDeniedActions` still needs to tolerate; I should check that.

In the loading loop I also close `rowSet` and `stmt` through `SqlUtility` right after each OID is handled, then null them. That way each new query does not leave the previous cursor and statement open, and any later cleanup does not close them twice. A test should load two profiles with different denied actions and check that each one reports only its own.